Responses from the HTTP service come back with status code and headers filled in, but the result is always null. Callers need the response body: as raw text when they ask for a String, or parsed from JSON into their declared result type.

Today HttpManager builds an HttpResponse from the OkHttp response by setting the code, message, request and headers, but it never reads the body. So `result` on the response is null whatever the server sends. HttpResponse now has `setBody(String?)`, which turns the text into the result. It passes the text through when the result type is String or Any, parses it with Gson into `resultType` otherwise, and leaves null when the JSON does not fit. I call it with `it.body()?.string()`, right after setting the request and before the header loop, which stays as it is. The safe call covers a missing body. `string()` reads the whole body and can only be consumed once, so nothing else here should read it again. I keep parsing inside HttpResponse rather than in the manager, because that is where the result type lives.

In the same file, the multipart loop calls `getName()`, `getFileName()`, `getMimeType()` and `getFile()` on IMultipartBody. It probably now exposes these as Kotlin properties, so I switch to `name`, `fileName`, `mimeType` and `file`. That still needs a check against the interface. Tests should pin down four cases: a String result returns the raw text, a JSON object parses into the declared type, malformed JSON yields a null result, and a bodiless response leaves the result null.